On the wallet home screen, the title in the top bar may get no room, and the available balance may end up at or below the bottom tab bar. The user should see the title and the balance on the first screen without scrolling. The home test should check both, so a layout regression fails the test rather than going unnoticed.

WalletHomeTest already waits for available_balance to contain a dollar sign and checks that it reads "$250.00". It then moves on to the "Transfer to Virtual card" entry and the badges. Nothing checks where things sit on screen. A text check passes even when heading_text is squeezed to zero width by the top bar's other items. It also passes when the balance is laid out below the bottom tabs, where the user would have to scroll or would find it covered. The layout fix itself probably lives in the home layout XML, and I still need to look at how the top bar's weights and the main content's constraints are set up.

For the test, I want to pin down geometry and not only text. heading_text.getWidth() > 0 shows the title got room. Comparing the y values from getLocationOnScreen for available_balance and layoutBottomBar, with the balance strictly above, shows it starts above the tabs. I compare only the top edges, because that is the simplest claim that fails when the balance falls under the bar.